The widget code that fills in the saved PNR card names its locals in misleading ways. The parsed PNR response is called forecastJson, as if it were weather data. The first saved PNR is mpnr, the display formatter is format1, and the journey date is dateChartPrepate. Anyone reading or changing the widget has to work out that these are a PNR record and a travel date. The locals should have names that say what they hold. The widget's behaviour and output should stay exactly as they are today. Related files are getting the same kind of naming cleanup.

The widget's update code takes the first entry of pnrArrayList and parses its stored response into a JSONObject. It sets the RemoteViews texts from that object: train number and name, from and to names and codes, class, departure, and "PNR " plus the pnr value. It parses "dateofjourney" with an English "dd MMMMM, yyyy" SimpleDateFormat and shows it through a "dd,MMM" formatter. It then walks the "status" array into PnrStat objects and puts the "pnr" value into the intent that opens NavigationActivity. All of that is sound. The problem is only the names. forecastJson tells a reader this is forecast data, which it is not. mpnr carries an unexplained prefix. format1 and dateChartPrepate say nothing useful, and the second one is misspelled.

I plan a pure rename. forecastJson becomes pnrJson, mpnr becomes pnr, format1 becomes shortDate, and dateChartPrepate becomes journeyDate, because "dateofjourney" is what it is parsed from. I considered pulling the repeated getString calls into a helper or caching the values. That would be more than a naming fix and could blur a review that should be trivially checkable, so I keep every call, key string, view ID and format pattern unchanged. The existing comments about the date formats and the shared PendingIntent still read correctly after the rename, so they stay.

One thing to check is that the new name pnr does not shadow anything. It must not collide with a field or parameter named pnr elsewhere in the method or class, and the string key "pnr" does not count. journeyDate and shortDate also need to be free in that scope. I'll also confirm that every use of forecastJson is renamed, including the one in notificationIntent.putExtra further down, so nothing is left referring to the old name. Since all of these are locals, nothing outside the method depends on them.

The same cleanup goes through other files for consistency. In RssDetailActivity, show_map becomes showImage. In mainActivity_map, setContext's parameter becomes context with this.context assignment. TelveVikResultsActivity's static result1 becomes filterResult, and its comment is updated. In Results_page, the RecyclerView field tableFixHeaders, the labels array a and the thread test all get descriptive names. NavigationActivity's transaction and fragment locals are renamed too. filterResult is a package-visible static field, so I still need to search the project for any outside reference to result1 before renaming it.

No behaviour changes, so a test should pin down that the widget output is identical. Given a stored PNR response, the texts set on txt_trname, txt_from, txt_to, txt_date, txt_class, txt_time, txt_pnr_no, txt_fscode and txt_tscode should be unchanged. The date should still render as "dd,MMM" from an English long-month input. The launch intent should still carry the same "pnr" extra. A clean compile is the main guard against a missed rename.